PatchAction is an empty class that only pulls in a long list of wildcard imports. It defines no state and no behaviour. The concrete actions (copy, jar, archive) each carry empty placeholder methods, and CopyAction already claims to extend PatchAction while getting nothing from it. So code that holds a generic patch action cannot ask it for its file name, relative path, position or whether it was built from a 10.1 home. I want one shared base that holds that common information, so callers can work with any action the same way.

Right now PatchAction is a bare public class with no fields, methods or constructors, only a wall of wildcard imports it does not use. JarAction and ArchiveAction don't extend it. Each of them, like CopyAction, has a five-argument constructor (Object, String, String, String, int), an empty no-argument constructor and an empty setBuiltFrom101Home. CopyAction does extend PatchAction but has to declare its own getFilename. Because of this, anything typed as PatchAction is useless, and RawInventory in the ipm package imports PatchAction and can't get anything out of it.

I'll make PatchAction abstract, since a plain action doesn't mean anything by itself. It will hold the protected fields owner, name, path, fileName, index and builtFrom101Home, with builtFrom101Home false by default. A protected constructor takes those five arguments, and there are getters for all but owner plus setBuiltFrom101Home. The class comment will say that a file is named by its path relative to the home, for example "lib/libx.so": path is the relative directory and name is the last part. The subclasses then just call super and drop their stubs. I'll also drop the no-argument constructors and the wildcard imports. Any caller that used those no-argument constructors needs checking. I'm keeping the owner as Object and not narrowing it, because its type is still unclear and the subclasses already take Object. toString gives the simple class name with the file name in brackets, which is enough to make log lines readable.

CopyAction keeps its own file-version state and static maps, but it should use the inherited getFilename and not redefine it. A test should build each subclass, check that every getter returns exactly what was passed to the constructor, check that isBuiltFrom101Home starts false and changes when set, and check toString against a known class name and file name.